When the HTTP packet thread cannot serialise a request (its payload writer throws), the failure should not stall the outgoing queue. The bad request should be dropped, and the player should get an error dialog whose message begins with "\u6253\u5305\u9519\u8bef cmd:" and the command number. The next queued request must still reach the server. Separately, a backup game address whose version field is above 127, such as 205, should be passed on as that unsigned value when the game connection opens.

Today, HttpPacketThread probably has no guard when a PacketBody's writePayload throws while a request is being packed. The exception either ends the send loop or leaves the failed entry at the head of the queue, so later requests never go out. I want the packing step to catch the failure, show a dialog that names the command, discard that one request, and continue with the queue. That is better than catching the error higher up around the whole loop, which would throw away everything after it. The dialog must say it is a packing error, not a network one, and include "cmd:" with the command so the report is useful. Where exactly the catch goes and how the dialog is raised still needs a look in the thread's code.

The test builds a thread directly, with HttpPacketThread.ready forced true and restored afterwards. It sends an anonymous PacketBody that throws an IOException for command 2060, then the normal outgoing message for 2056. It waits for 2056 to arrive at the test server, checks that the waiting dialog (-1) begins with the expected text, and checks that 2060 never reached the server. In the existing backup-address test I am changing the version in the address to 205 and reading it with readUnsignedByte. That pins down that values above 127 are written unchanged and read back as 205 rather than as a negative byte.